The toast helpers in the Spark activity pass a bare 0 as the duration to ToastUtil.makeText. Nothing in the code says what that number means. The duration should be written in a self-documenting way, so readers and maintainers can see the intent without having to look up toast constants.

Both showToast variants in Spark call ToastUtil.makeText with 0 as the second argument. There is the static one that takes a resource id and uses the current activity, and the instance one that takes a String. That 0 is probably the duration, and in Android, Toast.LENGTH_SHORT is 0. So swapping the literal for the named constant keeps the toast length the same and makes the meaning plain. I only need to add the import for android.widget.Toast. The null check on current in the static helper stays as it is.

I'm not adding a new constant to ToastUtil or a duration-less overload. The framework already has the right name, and it reads naturally at the call site. Other callers of ToastUtil.makeText elsewhere in the project may pass raw ints as well, and they are worth a look for the same cleanup. A test only needs to confirm that the duration passed stays at the short length.